The pause screens that the workout timer fragments open between exercises have names like GarveRaFragment3, GarveRaFragment22 and NextGarveRaFragment. These names say nothing about what the screens do. Anyone reading the timer code has to open each class to find out that it is the rest countdown. The pause screens should have names that say they are rest screens, and every timer fragment that opens them should use those names.

In WorkoutTimerFragment, three places open a pause screen from app.workout.pause. The back button goes to GarveRaFragment22. The forward button and the end-of-countdown handler both go to GarveRaFragment3. Before each switch the code speaks the "pausa" string plus the exercise title or spoken name. Nothing is broken; the only problem is that "GarveRa" is an unclear name for what is a rest screen. I am keeping the numeric suffixes and the Next/Alt prefixes so each class still maps one-to-one to its old name. That makes the rename mechanical and leaves navigation exactly as it is.

Each pause package (pause through pause5) has its own GarveRaFragment3 and similar classes. The renamed classes, their source files, and every timer fragment that imports them have to change together, or the build breaks. Comments that mention the old names also need updating, and layout or manifest references probably need a look too. In this file only the imports and the three replaceFragment calls change, and the speech calls stay the same. A navigation test should check that back, forward and countdown end still lead to the same screens as before.